In the array branch of ResourceOrSubDataExpr's path walk, the local holding the current JSONArray is named jSONArray, which is awkward to read and out of step with a plain, readable style. Rename it to something simpler so the lookup reads clearly, with behaviour left exactly as it is.

When the path walk in ResourceOrSubDataExpr reaches a token and finalData is a JSONArray, the code casts it into a local called jSONArray. It then parses nextToken with Integer.parseInt and reads that index. Any exception there is logged through c_2.x with "DXExpressionParser list index is not number", and the method returns null. The only problem is the variable name. Its odd casing clashes with the type name and makes the line harder to scan, so I'm renaming it to array. I'm not restructuring the branch, for example by inlining the cast into the get call. Keeping the separate local leaves the try block and its comment as they are, and the change stays purely cosmetic.

The local exists only inside this else-if block, so only its declaration and its single use in the get call need updating. Nothing else in the file refers to it. Behaviour does not change. A non-numeric token, or an index that makes get throw, still logs the same message and returns null, and a valid index still yields the element. A test, if wanted, only needs to confirm that indexed access into an array still works and that a bad index still gives null.